When the suggestion/complaint detail screen is opened with a Suggest object already passed in, it shows no replies. Any reply the user sends from that screen goes out with id 0, not the real suggestion's id. The screen should show the existing replies and send new ones against the right suggestion, whichever way it was opened.

Right now initView has two paths. If mSuggest comes in through the intent, it calls setDataInView and stops there. Otherwise it reads "complainId" into suggestId and requests the details. suggestId is only assigned on that second path, so on the first it stays 0, and replies use it. Replies are also only filled in the LOAD_SUGGEST response handler, which a passed-in Suggest never reaches. So that path skips both the id and the reply list.

The fix is to make the passed-in path match the loaded path. I set suggestId from mSuggest.getId(). Then, when getReply() is non-null, I reverse it, set it on the adapter, and fix the list height with ListViewUtils, the same steps the response handler takes. An alternative is to always refetch by id. But that adds a network call and throws away data the caller already supplied, so I'll reuse the object instead. Collections.reverse works in place, so the passed object's reply order changes too, just as it does for a loaded one. The reply-submission code probably needs a check that it reads suggestId. A test should open the screen with a Suggest carrying an id and replies, then check the list shows them newest-first and a sent reply carries that id. It should also cover a null reply list without crashing.